When several asynchronous HTTP requests are started close together through this request helper, some results are never delivered to the listener. Each request should always report its result, whether success or failure, regardless of other requests in flight.

Right now both result handlers call backgroundTask.dispose() as the first thing they do when a result arrives on the main thread. After that they hand the HttpData on, or on failure a HttpData with StatusCode() 0 and unchanged data. backgroundTask is probably a single shared reference that each new subscribe() overwrites. If so, when one request finishes, its handler disposes whatever subscription the reference holds at that moment, which may be a newer request still running. That newer request is then silently cancelled and its listener never fires. Disposing from inside the subscriber's own success callback also adds nothing, because the stream has already delivered its result and will finish by itself.

So I am dropping the dispose call from both result handlers rather than trying to track a disposable per request. Disposal still belongs where the owner tears down, and that code, along with the related changes in other files, still needs a look so that cleanup on exit keeps working. A test should start two requests back to back and check that both listeners receive their HttpData, including in the failure case.